The meeting detail screen no longer builds against the current project layout. It imports an image loader through an unclear alias `t`, a circle-crop transformation from the core custom views package, and resource holders from `com.jalnono.eccore.AppResources`. Other screens are moving away from all three. This screen should build against Picasso, the wasabeef Glide transformations and the reorganised resource classes. It must keep working as it does today: the banner image loads, the main options menu inflates, and attendee photos show circle-cropped with the event-tinted default placeholder.

Right now `MeetingDetailActivity` looks up a `Banner` from `BannerCache` and loads its image path through `t.with(getApplicationContext())`. It is unclear what that alias is, and it hides which library does the work. The attendee row loads the member photo with Glide, using a placeholder tinted by `EventColorManager` from `Resources2.Drawable.img_user_default` and a `CropCircleTransformation` from `com.jalnono.eccore.customviews`. `onCreateOptionsMenu` inflates `AppResources.Menus.main`. The resource and transformation classes are being reorganised across the codebase. Leaving this activity on the old paths means it stops compiling once the old holders go.

I will switch the banner load to Picasso's `with/load/into`, which keeps the same call shape. Glide stays for the attendee avatar, but I will import `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. Its constructor probably still accepts a Context, so `bitmapTransform(new CropCircleTransformation(getApplicationContext()))` should stay unchanged, but I need to confirm that against the dependency version. The `AppResources` import moves to `com.jalnono.resources`. The menu now comes from `Resources2.MenuIds.main` and the placeholder from `Resources2.Drawable2.img_user_default`. This matches what the leads detail screen and lead list adapter are doing. I prefer that consistency over keeping one-off aliases in this file. I still need to check whether anything else here uses `AppResources`, or whether the import becomes unused.

Behaviour should stay the same. The banner loads only when the cache returns a non-null banner. The search item stays hidden, and the placeholder is still tinted per `eventId`. A test should pin down three things: the options menu inflates with `s_action_search` and `s_action_filter` present and search hidden; a cached banner loads into the banner view; and a member with no photo shows the tinted default image, circle-cropped.